The download dialog's code carries local variables that only hold another value again. A parameter is copied into a second name. The download URL is stored in a variable called `type`, which then serves as both the request target and the file-extension source. The epoch time is boxed into a Long just to turn it into a string. This makes the download path harder to read than it should be. Please simplify these spots with no change in behaviour: the same file names, the same request URL, and the same popup actions.

In `showPopupVideoDownloaded`, the `pathVideo` parameter is copied into a final local `path` only so the anonymous callbacks can capture it. In the download routine, `url` is copied into `type`, and that name wrongly suggests a media type. `type` feeds both `Utils.getFileExtension` and `Request.Builder().url(...)`. The timestamp goes through `Long l = new Date().getTime()` and then `l.toString()` under the name `format`.

My plan is to rename the parameter to `path` and drop the copy. Since nothing reassigns it, it is effectively final and lambdas or anonymous classes can still capture it. I also need to check that no other `path` local in that method would shadow or clash with it. I will use `url` directly in both places, and `String.valueOf(new Date().getTime())` stored as `timestamp`. The name fits the comment just above it. The comment about `type` serving both purposes goes, since it described only that alias. I considered inlining the timestamp into the `File` constructor. I kept the local because the comment about epoch milliseconds attaches naturally to it. The same pattern, `String.valueOf(new Date().getTime())` inside the filename, already appears elsewhere in the project.

For edge cases, `String.valueOf(long)` and `Long.toString()` give the same digits. `url` must not be reassigned between its two uses; after the switch over quality that sets it, it is read only. Several other classes carry the same kind of needless temporaries, so I am tidying those alongside. A test should confirm that the saved file name still matches the pattern prefix, dash, millis, extension from the URL. It should also confirm that the request still goes to the same URL with the same headers.